The asset resolving and installing code in AssetManager2 is hard to follow. `resolveAsset` carries a cast that seems unnecessary when building the asset path. The length argument to `installAsset` is named `details`, which hides that it is the byte count the copy must match. Make both readable without changing behaviour.

`resolveAsset` builds the path from `X1.p_2.C().l`, casts it to `D3.d_2` and then reads `.e.c`. The names are unclear, but the cast only pays off if `l` is declared as a wider type. I believe it already has the type that exposes `e`, so the cast adds noise and nothing else. Before I drop it I still need to check the declared type of `l`, so the expression keeps compiling and resolves to the same field. The path, the `open` call and the returned `ResolvedAsset` stay as they are.

In `installAsset` the last parameter is compared with the number of bytes `write` returns, and it appears in the error message as the expected value. `expectedLength` says exactly that. The name is local to the method, so callers do not change. The comparison and the message text stay the same apart from the variable name. A test should confirm that a size mismatch still throws with the same message, and that a matching copy still renames the `.part` file onto the target.